When an existing text file is opened in the text-file edit panel, the text area comes up empty, even though the panel already knows which file it is editing. Users have to retype the whole file to change it. The panel should be prefilled with the file's current text, and saving from it should overwrite the stored content, so plain-text documents can actually be edited in place.

Today the text-file handler, when it gets a fileName parameter, only passes that name to the renderer. Nothing looks up the stored file, so the filecontent slot stays empty and the edit panel shows a blank textarea. My fix stays in that branch. I resolve the resource id with EdmsFileManager.findResourceId using domainId, resId and the file name. Only if the id is positive do I read the stored bytes from EdmsFileManager.getStoredFilePath and decode them as UTF-8. When no file matches, the panel behaves exactly as it does now. I could route the read through the download path instead, but reading the stored file directly is simpler and keeps the handler self-contained.

The content is going inside a textarea, so it needs escaping. Otherwise a stray "</textarea>" or a literal entity in the file would break the markup or get unescaped when the form is submitted. I replace & with &amp; first and then run FileManager.escapeAngleBrackets. The order matters, because doing it the other way would double-escape the brackets.

The test should create a file and open EDIT_TXT_PANEL for it. It should check that the form still posts CREATE_TXT_FILE and that the textarea holds "line one". Then it should save an edit with fileName, versionOption=C and docType, and confirm the download returns "line edited".